The concierge service screen crashes when it is opened without any arguments. The availability flag and the working-hours fields end up unset, and reading them later fails. Without arguments the screen should open normally and treat the service as unavailable, with zero start and end hours.

In onCreateView, isServiceAvailable, startTimeInHours and endTimeInHours are assigned through a ternary on getArguments(). When there is no bundle, that ternary yields null. The comment already says that bindComponents and bindWorkingHoursLabel unbox these fields, so the null leads to a NullPointerException as soon as the view is bound. When a bundle exists but a key is missing, getBoolean and getLong already return false and 0, so only the no-bundle case is broken. I make the fallback branches match those bundle defaults, false and 0L. Both cases then behave the same, and every call site is covered with no extra null checks.

The declared types of the fields and the code that reads them can stay as they are. The comment needs rewording so it no longer claims the values stay null. A test should create the fragment with no arguments and check that the view inflates, that the service shows as unavailable, and that the hours label reads 0 to 0.